After saving prices, the screen sometimes treats a price as already saved when it never reached the server. If the user edits a field while the save request is in flight, the remembered baseline picks up the unsent value. The next save then skips it. The baseline should hold exactly what was sent.

Right now the save handler reads onetimePrice and each priceViewIds field, and puts any value that differs from oneTimePrice or planPrices into the request. When onSuccess comes back, it reads the EditTexts a second time through Utils.getIntFromEditText and copies those readings into the baseline. The callback is asynchronous, so the user can type in between. The baseline then records numbers the server never got, and the next save compares against them and leaves out the real change. The fix is to take a snapshot of the values read while the request is built and assign that snapshot in onSuccess.

I keep every value read for the request, not only the changed ones. The whole baseline then matches the fields at send time, and unchanged entries equal their old values anyway. I assign the new array to planPrices, so planPrices can no longer be final; I still need to check how it is declared. On failure nothing changes, as before. A test should save, edit a field before the success callback fires, and then check that a second save still sends that edited price.